The application settings screen is still written against the old architecture helpers for the app folder, the database file name, the settings value store, message dialogs and the sync-interval info bar. Those helpers are being consolidated elsewhere in the architecture library, so this screen needs to move onto the consolidated helpers. Its behaviour must not change: the warning for sync intervals from 1 to 15 seconds, folder creation, database reinitialization and the local-database failure message should all work as before. The warning logic should also be reachable from a test.

The settings activity pulls in several architecture helpers. AppFolder.getName() gives the folder name used under external storage. DatabaseFile.getInstance() gets and then sets the database file name before reinitialization. SettingsValues.instance holds the service address and the table map under DbTarget.TABLES. MessageDialog.show reports a failed local database reset. ImportantInfo.show and ImportantInfo.remove toggle the warning banner for short sync intervals. The architecture library is being reorganised. FolderHelper in the utilities package now owns both the folder name and the database file name. DbTarget documents its catalogues as living in AppState.SettingsValues. So this activity has to follow the new names or it will stop compiling.

The mapping is mostly mechanical. AppFolder.getName() becomes FolderHelper.getName(), which returns the same kind of folder-name string. DatabaseFile's getter and setter pair becomes FolderHelper.getDatabaseFileName() and setDatabaseFileName(). SettingsValues.instance.get becomes AppState.SettingsValues.get for the service address and for the DbTarget.TABLES map. MessageDialog.show becomes DialogHelper.showMessage from the ui package. On the ImportantInfo side, the calls become showInfo and hideInfoBar. ImportantInfo is a mworkorder utility, so its signatures need a check to confirm they still take the root ViewGroup and the text. I am keeping the odd get-then-set of the database file name. Removing it would be a behaviour decision, and this work is only a port. That getter returns a static field, so the round trip is harmless.

I could have added thin shims with the old class names in the library and left this file alone. That would keep two vocabularies alive, and the library is clearly moving to the consolidated helpers. Updating call sites is the cleaner route.

I also want a test for the warning rule, so I am widening updateSyncIntervalWarning from private to package-private. A test in the same package can then call it directly without going through the spinner wiring. The rule itself stays the same. An interval of 0 or anything above 15 hides the bar. Anything else, so 1 through 15, shows the SynclevelWarning text. The boundaries to pin down are 0 (hidden), 1 and 15 (shown) and 16 (hidden), plus 5 and 30 as the comment's own examples. A negative value would fall into the show branch. That is how the comparison reads today, and this port leaves it alone.

Other things to look at: any other activities still importing AppFolder, DatabaseFile, SettingsValues or MessageDialog will need the same treatment. The import block should drop DatabaseFile entirely, since FolderHelper covers it. I should also make sure the AppState.SettingsValues map is filled before this screen reads "MetrixServiceAddress". If it isn't, the toString call would throw where the old singleton may not have.

For tests, beyond the interval boundaries, I would check two things in the initialization path. It should read the table map from AppState.SettingsValues and build delete statements for each table, its log table and the message tables. When the database step fails, the InitfailAsLocalDbError string should reach DialogHelper.showMessage. The folder creation path should still create the directory under external storage using the FolderHelper name.